Across the app, calls to Toast.makeText pass a bare literal 0 as the duration argument instead of the named Toast duration constant. In WantInteractionActivity this happens in every place a toast is shown: the 500-character limit warning, empty-content and file-size checks, the one-video/one-audio limits, and upload or server error messages. Other screens do the same. The literal hides what the value means, lint flags it, and it depends on the framework's constant value. The goal is for every toast to name its duration clearly while keeping the same short-duration behaviour users see now.

Right now every Toast.makeText call in WantInteractionActivity passes 0 as the third argument. This happens in the TextWatcher that trims input past MAX_NUM, in the tv_send click handler when the text is empty and mPhotoList is empty, and in the video size check. It also happens in the max_photo_numbers message in the camera dialog, in the async result handlers that show result.getMessage() or info.error, in the adapter's "只能上传一个视频" and "只能上传一个音频" branches, and in the catch block that removes a bad entry from mPhotoList. The literal 0 works because it matches the short duration, but nothing in the source says so.

The problem is readability and lint, not behaviour. makeText's duration parameter is annotated to take only the named duration values, so a raw int triggers a warning. A reader also has to remember that 0 means short. Because every call site already means "short", the right replacement is Toast.LENGTH_SHORT everywhere. Picking LENGTH_LONG anywhere would quietly change how long messages stay on screen, and that is outside this task.

I could add a small helper that wraps the toast with a fixed duration, since this file calls makeText many times with the same shape. I'm not doing that here. A helper would change the call sites far more than needed, and BaseActivity or other shared classes may already carry something like it that I'd need to look at first. A one-for-one swap of the constant keeps every message text, context argument and control flow exactly as it is. The context stays WantInteractionActivity.this inside inner classes and `this` in the activity's own methods. That makes the change easy to check by eye.

A few call sites need care. One passes a string resource id, R.string.max_photo_numbers, so that overload takes the same duration argument and only the third parameter changes. The upload callback writes `info.error,0` with no space, and a search for ", 0)" alone would miss it. In the catch block the `.show()` sits on the next line, so the replacement must not disturb the chained call. The server-message toasts pass result.getMessage() unchanged; whether that string can be null is a separate matter I'm leaving alone.

The same pattern exists elsewhere. ForgetPassActivity's result handlers and CollectZhengWu's long-click handler also pass 0, and I'll fix them the same way. The rest of the project probably has more. I should search for makeText calls whose last argument is a bare 0, including ones split across lines, so the lint warning is cleared everywhere and not only in this activity.

Testing this is mostly static. Lint should no longer report the wrong-constant warning on any makeText call. If anything runs at runtime, a Robolectric-style check would be the minimum: typing past the limit and sending empty content should each show one toast with a short duration and the same text as before. That proves the user-visible timing stayed the same and only the way it is expressed changed.